The Google Play Games methods on GoogleApi carry a stray "2" suffix: unlockAchievement2, incrementAchievement2, displayAchievement2 and showVideoOverlay2. Their own log lines already say unlockAchievement, incrementAchievement and so on, so the names confuse anyone reading or calling them. The methods should have their plain names, and every caller, including the IxriZaAccount facade, should keep working as before.

IxriZaAccount is a thin static facade. unlockGoogleAchievement and incrementGoogleAchievement call straight through to googleApi(). viewGoogleAchievementInfo and showGoogleVideoOverlay post their calls onto the main looper through a Handler. In GoogleApi each target has a "2" suffix, which matches neither the log tags inside the methods nor any visible overload. I am removing the suffix in GoogleApi, so the facade has to follow or it won't compile. The Javadoc on isGoogleVideoRecorderSupported also names showVideoOverlay2, and I'll update it to match. Its SDK_INT < 33 check still agrees with the >= 33 early return in showVideoOverlay. I could keep the old names as deprecated delegates, but the suffix carries no meaning, so a plain rename is cleaner.

This is a rename only. The arguments, the main-looper posting and the behaviour stay the same. Other callers of the suffixed names, such as reflection, JNI or game-side bridges that look the methods up by string, probably exist and still need a search. A test should check that each facade method reaches the matching GoogleApi method with the same arguments, and that the overlay and achievement UI calls still run on the main looper.